When an action method throws and no error page is configured, the controller only logs the failure and the client still gets a normal success status. Such failures should reach the client as server errors. Tiles view names with only two colon-separated parts are wrongly rejected as not found.

Right now the execute-action path catches Throwable from the invoked method, logs it with the method name and returns null. The response status is left untouched. When errorPage is null or empty there is nowhere to forward to, so the client sees a 200 with an empty or partial body, and callers cannot tell failure from success. I set SC_INTERNAL_SERVER_ERROR on action.response in that case only. When an error page exists I keep the current flow, because the page probably handles presentation. I don't touch the separate "get method error" catch. I should check that action.response is always set when this branch is reached.

In the tiles view handler, the name is split on ":" and anything under three parts is rejected with 404. A two-part name should be accepted, so I lower the bound to two. The code further on that reads s[2] probably needs a guard, and I still need to look at it. Tests should pin down three things. A throwing action with no error page returns 500. A throwing action with an error page keeps its current status. A two-part tiles name no longer returns 404.